The UI tests press buttons and list items by calling the view's click handling directly, and in one place by reaching into a text view's parent and invoking its click. That is not how a person uses the app. A control that is hidden, covered by another view, disabled, or reacting only to touch events can still "pass" the test. The tests should press things the way a finger would, through normal touch delivery to the screen, both for views found by id and for views found by their visible text.

Today this test class drives its flows through driver.click with a resource id: "btv_apply" on the quote page, "btn_wx" on the share screen, and "ll_decoration" then "iv_free_design" when opening the quote page. Other suites do the same, and TaoGoodsTest clicks a category by calling performClick on the parent of the view that driver.findText returns. As far as I can tell, click fires the view's click path directly. It probably never checks that the view is on screen, laid out, or the one that would actually receive a touch at its position. So these tests show that listeners are wired up, but not that a user could reach them.

I want a driver operation that dispatches a real tap at the view's location, plus a companion that taps by visible text, so no test needs the getParent trick. I am adding it under a new name and changing every call site, instead of quietly changing what click does. That keeps the switch explicit and means every suite moves to the new semantics together. Whether click stays available for other uses still needs a look.

The edge cases are timing and windows. The quote-page helper already notes that windows from earlier screens may still be attached. A coordinate-based tap must target the top activity's window, and it should probably wait for layout, not fire at a view with zero size. A driver test should pin down that a tap reaches a visible, enabled view, and that a tap on a view that is gone or covered fails clearly instead of succeeding silently.